The story viewer's outer pager adapter, and the profile adapter next to it, have names nobody can read: the class VwUeIdAdp, its listener interface OnPfVwUe with callback oCik, and methods such as sOnPfVwUe, spVwPrAl, setMnSy15, peSy4591 and fhItm. Anyone working on PagerLayout or ExploreFragment has to open the adapter to learn what each call does. These adapters and their public methods should have names that say what they do, so callers read clearly. The rename must not change behaviour: pausing, page selection and profile clicks all keep working as they do today.

PagerLayout builds the outer story pager adapter with a context and user id and hooks a profile-click listener into it. That listener forwards a username and user id to pageViewListener. PagerLayout also hands the adapter the view pager, card and menu layout, passes it the HomeStoriesAdapter, and calls peSy4591 from refresh(). Despite its name, refresh() only pauses the current story video; it reloads no data. In fetchStoriesById, PagerLayout calls fhItm(j) to compare each page's userid against the requested user. The behaviour is fine. The trouble is the identifiers, which hide intent everywhere they are used.

I am renaming in place and keeping every signature and body as it is. Each method already does exactly one clear thing, so a descriptive name fits it directly. The adapter becomes UserStoryPagerAdapter. The interface becomes OnStoryProfileClickListener with onStoryProfileClick, and its setter becomes setOnStoryProfileClickListener. The other methods become setOuterViews, setMainStoryAdapter, pauseStory and getStory. I thought about adding wrapper methods with the new names and deprecating the old ones. That would leave two names for one thing, and these adapters look like internal classes, so I rename outright. ProfileAdapter gets the same treatment, and so do its methods setPanelViews, openPanel, showPanelCard and removePage.

Comments that mention old names have to follow. The adapter's note on closeViewer says menuLayout is passed on as set by setOuterViews, and the one on showNext says viewPager is used unchecked, so setOuterViews must be called before any navigation. The ProfileAdapter doc that lists which methods depend on setPanelViews needs the same update. On the caller side I change the imports, the field types, the anonymous listener's overridden method in PagerLayout, and the calls in ExploreFragment. Other callers of these adapters probably exist and still need a look; the compiler will point out any I miss.

Since behaviour does not change, tests only need to hold it steady. After refresh(), the story video is paused. A profile click reaches pageViewListener with the same username and userid. fetchStoriesById still moves to the first page whose userid matches either the requested user or the item's user, and still stops at the first match because of the early return. Nothing here should alter ordering or the pause path.